The extraction tasks reach the session id, the services and the result slot through three different context accessors. Some tasks use getResponseHolder and others getResponseHandler. The task code should use one consistent, session-centred way to get its services and hand back its result, so every task reads the same.

Right now ExtraireAutresRetoursTask builds an OK HTTPResponse with context.getIdSession() and a call to getServices().getExtractionService().extraireAutresRetours(numIdentFact, dateHeureDerniereGeneration). Any exception becomes the result. Then getResponseHolder().setResult(result) is called on both paths. The sibling tasks do the same thing with different accessors. The SCOR and PJ tasks call getResponseHandler().setResponse, and the ParamPs lookup goes through getReferentielService in one task and getParamPsService in others. That is the inconsistency I want to remove.

I am moving every task onto getSessionId(), getAdrSession() and its per-domain getters (getExtraction, getScor, getParamPs), and onto getTaskQueue().putResult. I do this in all the tasks at once, together with the context class that has to expose these getters; that class still needs checking. The behaviour has to stay the same: OK only on success, the exception stored otherwise, and exactly one result handed back either way. A test should pin that down by calling extraireAutresRetours once to succeed and once to throw, and checking that one result reaches the queue each time.